The training service interface has no calls for the training screens. The app cannot list my live-session applications, notify live members, load a page of training items, or fetch the training red-dot state. These need to be reachable from the client so the training pages can show real data.

TrainService is currently an empty Retrofit interface holding only placeholder comments. It imports Result and Map, but it declares no endpoints, so nothing on the training side can reach the backend. I am adding four form-encoded POST methods under api.php/home/train: getapplyrecordlist, notifylivemember, gettrainlist and getredpointinfo. Each one takes a FieldMap and returns an rx Observable wrapping Result. The payload types are LiveApplyRecordModel, String, TrainDataModel and TrainRedPointModel. This follows the same pattern as the prop endpoints going into HomeService, so callers build the parameter map themselves and no per-field annotations are needed.

The response beans are plain String- and List-field classes that the converter fills by field name. Those names have to match the server's JSON keys exactly, for example trainstar, teststar and live_pushurl. notifyLiveMember probably returns no structured data, so Result<String> is enough for it. A test should pin each method's path and its form encoding, and check that sample JSON deserializes into the beans, including an empty or missing list.